Saving and loading the stored queries JSON can leak file handles. If writing or reading fails partway, the writer or reader is never closed. Streams should be closed on every path, including failures, so repeated saves and loads do not pile up open files.

Today the save path wraps the output in an OutputStreamWriter over a FileOutputStream, calls append(json), and only then closes owStream and foStream. If append throws, both closes are skipped, and the IOException goes to the outer catch with the file still open. The load path has the same flaw: bReader.close() is the last statement in the try, after the read loop, so an exception while reading leaves the reader open.

I'll move each close into a finally block. On the write side, a nested try/finally around append keeps the outer catch handling the errors. On the read side, the close goes in a finally after the existing catch, with its own try/catch because close can throw too. For that to compile, bReader has to be declared outside the try, which still needs a look. If creating the reader can fail and leave bReader null, the finally would hit a null pointer, so a null guard may be needed. A test should force append and readLine to throw and check that the streams end up closed.